The mixed-row adapter and its sibling list adapters still sit on project-local base types (AsyncListAdapter, ChildViewEntry) and override createViewHolder and bindViewHolder. They need to run on the real androidx RecyclerView ListAdapter, with RecyclerView calling their creation and binding code through its standard hooks. Exhaustive-when fallthroughs currently go through Unreachable.fail(), and the code is written to continue if that call returns. Any row type the adapter does not recognise should instead fail loudly with Kotlin's standard no-branch-matched error, rather than quietly returning 0, null, or an unbound row.

Today MixedRowAdapter extends AsyncListAdapter<Any, ChildViewEntry> and overrides createViewHolder and bindViewHolder. Both switch on the adapter-wide viewType field (0x00 through 0x04, with everything else becoming a TrustedDeviceViewHolder). Where it needs a per-row type, it switches again on the viewType argument or on the item's class. Every "can't happen" branch calls Unreachable.fail() and then hedges. getItemViewType returns 0, the bind path returns early, and onCreate falls out of the outer when to a trailing return null. The comments say this outright: the return only exists in case fail() returns.

The goal is to target androidx ListAdapter and RecyclerView.ViewHolder. On RecyclerView.Adapter, the overridable entry points are onCreateViewHolder and onBindViewHolder. The names this file currently overrides are the framework's own wrappers, so they have to be renamed for RecyclerView to reach this code at all. The sibling Java adapters (ItemEditAdapter, HomeElementAdapter, EditItemsAdapter) are getting the same treatment. They extend ListAdapter, take RecyclerView.ViewHolder, and use RecyclerView.LayoutParams. The Kotlin file should follow the same pattern.

This file refers to ChildViewEntry in many places, in holder types, casts and signatures. Rather than rewrite every mention, I'll use import aliases: RecyclerView.ViewHolder as ChildViewEntry and ListAdapter as AsyncListAdapter. That keeps the class header and body readable and the edit small. The Java files can't alias, which is why they spell out RecyclerView.ViewHolder. Kotlin can, and it avoids touching lines that don't change meaning. Later I could drop the aliases and use the real names throughout, but that is a cosmetic pass I don't need now.

For the fallthroughs, I'll throw NoWhenBranchMatchedException directly, which is what the Java adapters now do. It is also what a real exhaustive when would throw, so a bad row type fails the same way everywhere. This changes behaviour in a few places. An unknown item in getItemViewType no longer yields 0, so a wrong holder is no longer created silently. An unknown CustomizeItemType or SidebarItemType no longer produces a null holder. An unknown account type or item class in bind no longer leaves a row partly bound. The statements after each throw (return 0, return) become dead code. The trailing return null is now reached only if an inner when ends without returning. Its comment and the old "only satisfies the compiler" remark no longer describe reality, and I should reword both rather than leave them stale. I also need to check that the nullable ChildViewEntry? return type of onCreateViewHolder is accepted against ListAdapter's declared signature.

Other things need a look too. Whatever constructs MixedRowAdapter must supply what ListAdapter's constructor expects. getItem(position) must still resolve through the androidx base. Once the last user moves off the local AsyncListAdapter, ChildViewEntry and Unreachable, those types can probably be removed, but I'll confirm nothing else references them first.

A test should pin down four things. RecyclerView, driven through the real adapter, calls onCreateViewHolder and onBindViewHolder and produces the expected holder class for each combination of adapter viewType and row type. An unrecognised item in getItemViewType throws NoWhenBranchMatchedException instead of returning 0. An unmatched inner type in create throws instead of returning null. An unrecognised item in the 0x03 and 0x04 bind paths throws instead of returning quietly.